On the portrait live-play screen, nothing checks that the anchor's name ("林老师") appears in the room's own avatar bar. The members' entry animation reuses the same view ids, so a lookup can land on the wrong view. A test should confirm the bar is visible and names the anchor.

The live-play tests open PortraitLivePlayActivity against a stubbed Backend. None of them yet asserts who is named at the top of the room. The trap is that the members' entry animation inflates views with the same ids, probably including tv_name. Calling activity.findViewById(R.id.tv_name) directly could return the animation's name view rather than the bar's, so a test could pass or fail for the wrong reason. I scope the lookup instead. First I find the bar by R.id.cl_avatar_bg, then search for tv_name inside it. That pins the text to the room's own bar.

The test should assert two things. The bar is View.VISIBLE, and its tv_name text is "林老师". This relies on the default intro reply that open() sets up supplying that anchor name, which I still need to confirm in the fixture. No production code changes; this only guards the behaviour.